The web container interface in the web bridge uses misleading names. The task that turns the page's back-key handling on and off calls `setLoading` with a `visible` flag, so it reads like a loading indicator. The names should say what the calls really do, so JS-bridge behaviour is not misread.

Today `SetLoadingTask` stores a `visible` boolean and, when a container is attached, calls `container.setLoading(visible)`. Both activities implement that method by setting a back-handler flag (`hasBackHandler` or `jsBackEnabled`). Nothing shows a spinner. The same mismatch runs through the whole `WebContainer` interface. `setCollected` sets the reload-on-login flag, `setLiked` sets the lifecycle-JS flag, `setRefreshEnabled` configures the title bar, `reloadPage` calls `finish()`, and `evaluateJs` sets up action bar buttons. I am renaming the interface methods to match their behaviour rather than adding wrappers, because aliases would leave the misleading names in place.

This task becomes a call to `setBackPressedJsEnabled(enabled)`, with the field renamed to `enabled`. Its doc comment changes to describe back-key handling. Behaviour, including the null-container skip, stays the same. The class name `SetLoadingTask` stays unchanged. Renaming it would mean touching every caller, and that probably needs a separate look. Every implementer and caller of the renamed interface methods, including the sibling tasks, has to change together or the build breaks. A test should check that running the task with and without a container sets the back-press flag correctly.